On the premium calculator screen, rotating the device while a calculator is open does not reliably keep the user where they were. The opened calculator, for example the motorcycle one reached from the first grid tile, should still be on screen after rotation. Back should still return to the calculator grid rather than skip it or stack a second grid. Rotation is common on phones, and losing a half-filled calculator or getting a broken back path is confusing. The behaviour should be pinned by a test that rotates with a calculator open.

The premium calculator activity hosts its screens in the `premium_frame` container. The grid, `PremiumFragment`, shows a `RecyclerView` of tiles. Tapping the first tile opens `MotorCycleFragment` and adds one back-stack entry. Pressing back from the grid already leaves for `MainActivity`, and an existing test covers that. What I still need to check is how the activity's creation path behaves on recreation. My guess is that it installs the grid whenever it is created, without checking whether the fragment manager already restored a fragment and its back stack. That would cover the restored calculator or leave a duplicated back stack after rotation.

The fix belongs in the activity: install the grid only on a fresh start, and let the fragment manager restore everything else. I don't want to save the chosen tile myself and reopen it after rotation. That duplicates state the framework already keeps, and it would rebuild the back stack by hand. There is a related hazard in `MotorCycleThirdPartyFragment`. Its `view` field is static, so it holds whichever layout was inflated last, and `returnSelectedType` looks radio buttons up in that layout. After a recreation, that can be a layout belonging to a different instance. Making `view` an instance field set by `onCreateView` ties the lookup to the fragment's own layout. Other fragments may use the same static pattern, and they still need a look.

Edge cases: rotating while the grid itself is showing should still leave just the grid with an empty back stack. After rotation, back from a calculator must land on the grid, not exit the activity. The test also has to wait for the grid's items to lay out before it clicks one; a short looper idle after setup should cover that.

The test will build `PremiumCalculatorActivity` with Robolectric and idle the main looper briefly. It then clicks the view holder at adapter position 0 and idles. Next it calls `recreate()` on the controller. The assertions are that `premium_frame` holds a `MotorCycleFragment` and the back-stack count is exactly 1. Finally, after `onBackPressed`, the frame should hold `PremiumFragment` again.